The voting list's member model now exposes the voted flag as a plain mutable `is_vote` property. The ranking screen still uses the old accessor names, so voting no longer builds. Voting should keep marking the member as voted and raising their heat so the list reorders as before.

There are two vote-success paths in `VoteRankingFragment`. Both update the list item in place before any reordering. Each one calls `set_vote(1)` on `adapter.data[currentPosition]` and then bumps `heat` by one. Only when `currentPosition > 0` does it compare heat against the row at `previousPostion` and swap. Row 0 gets only the heat bump. Now that `VoteMemberDetail` exposes `is_vote` as a property, those setter calls no longer match the model. In both paths I'll assign `is_vote = 1` directly instead. That matches how the model is now meant to be used, and it avoids adding a compatibility method back.

`VoteAdapter` must switch from `is_vote()` to reading `is_vote` in the same way. That keeps the button greyed and disabled once a vote is recorded. Other callers of the old accessors probably exist and still need checking. A test should vote on a row and check three things: the flag is 1, heat rose by one, and the button shows as voted. The same test should confirm that row 0 is never swapped.